The session screen's voice recording callback still builds its outgoing file message through MessageBuilder. That helper's message-creation role is being taken over by SessionMessageController, which the video path is also switching to. Left as is, this callback will stop compiling and ends up out of step with the video path. Recorded clips should still be stored, sent and shown exactly as before.

Right now VoiceRecordCallback, after writing the recording and handling any IOException, calls MessageBuilder.createFileMessage with the token, file name, path, record time and activity.threadId. It then hands the result to SessionFragmentActivity.storeAndSend, activity.sendAudio and messageList.refreshList(true). The factory methods for chat messages are being consolidated into SessionMessageController under com.melvenix.android.ui.view. VideoThumbnailTask is moving its createVideoMessage call the same way, so the voice path has to follow or it breaks.

I keep the call shape identical and change only the import and the class qualifier. No wrapper or adapter on MessageBuilder is worth keeping for a single caller, and the arguments and downstream store/send/refresh sequence stay untouched. I still need to check that SessionMessageController.createFileMessage takes the same parameter order and types. A test should record a clip and confirm a ChatSession2 carrying that file name, path, duration and thread id is stored, sent and listed.